RemoteDevice has three problems. A copied device loses the short label on each of its ports. Renaming a device whose ports have default labels shorter than two characters throws StringIndexOutOfBoundsException. Reloading a device's configuration file replaces its ports, and the new ports do not get the node id the device already holds. The wanted behaviour is that copies keep short labels, renames work for any label length, and reloaded ports carry the device's node id, so devices stay consistent after copy, rename or reload.

The copy loop builds each RemotePort from the source port's ID and card. It then copies the association, the default, user and external labels, and the pair id, but it never copies the short label. The comment even says the short label is not carried over. Nothing suggests this is intended, so I will copy it the same way as the other labels and drop that part of the comment.

For the friendly-name rename, the new default label is the friendly name plus the last two characters of the old default label. That is done with substring(length - 2), which throws when the label is shorter than two characters, and the comment records this. I could skip such ports or pad the label, but clamping the start index with Math.max(0, length - 2) is simpler. It keeps a short label whole and appends it, so "Stage" and "5" give "Stage5". An empty label just gives the friendly name.

When the configuration is read, setEquipmentType and readPorts rebuild the ports, and the new ports start without the device's node id. After readPorts I will call setNodeIdOnPorts on ipPorts and opPorts, but only when nodeId is not NO_NODE, so an unassigned device is unaffected. I still need to check that setNodeIdOnPorts handles empty port maps and that readPorts really replaces those two collections. Tests should cover three things: a copy keeps the short label, a rename with one-character and empty default labels works, and reloading a configuration on a device with a node id gives every port that id.